The application class reaches into the purchase manager's fields directly, and those field names no longer match the purchase manager itself. Its billing helper and its purchase-finished listener are being given shorter names there. Until the application class follows, the project does not build. Every place that sets up billing, tears it down on terminate, starts a purchase, or forwards activity results should use the manager's current field names. Behaviour must stay exactly as it is today: same setup, same teardown, same purchase launch, same handling of activity results.

The application class holds a `purchaseManager` and works on its fields directly in several places. The setup code builds an `IabHelper` with the public key string, stores it on the manager and then configures it. `onTerminate` checks for a helper, marks setup as not done, clears its references and then nulls the manager's helper field. The purchase path reads the helper and the purchase-finished listener to launch a flow. `handleActivityResult` returns true when the helper is null and otherwise hands off to the helper. All of these use the name `iabHelper`, and the purchase path also uses `purchaseFinishedListener`, but the manager now calls those fields `helper` and `purchaseListener`, so these accesses no longer resolve.

I only need to rename the references: `purchaseManager.iabHelper` becomes `purchaseManager.helper` everywhere, and `purchaseManager.purchaseFinishedListener` becomes `purchaseManager.purchaseListener` in the purchase path. Local variables named `iabHelper` can stay, because they are just local names for the same object. I could instead add accessor methods on the manager and call those. That would be a bigger redesign than a rename calls for, and it would change how the rest of this class reads, so I am keeping direct field access. The listener created in setup through `InAppBillingManager$1` reads the manager's fields too. Whether it and any other callers compile against the new names still needs a look.

Ordering and null handling must not change. In `onTerminate` the helper is still cleared after teardown, so `handleActivityResult` keeps reporting results as handled once billing is gone. I also have to keep the null check in `handleActivityResult` pointing at the renamed field, or a result arriving after terminate would hit a null helper. A useful test covers two cases: `handleActivityResult` returns true after `onTerminate`, and before terminate it delegates to the helper. Beyond that, the main check is that the whole project compiles with no remaining uses of the old field names.